The exhibition screen shares its calendar list, adapter and grid across every instance, so a second or recreated screen works on stale state left by an earlier one. Separately, one event with a missing or malformed location breaks parsing, and the events after it never show up. Each screen should keep its own list, and every event should display even without a usable location.

Right now `Exposition` declares `calendrierItems`, `adapter` and `calendrier` as static fields. They belong to the class, not to the activity, so a rotation or a second launch shares the list and keeps a reference to a grid and adapter from an activity that may already be gone. Making them plain instance fields ties the data to the activity that created it. I still need to check that nothing outside the class reaches them statically, and that inner classes or tasks use the enclosing instance. The sibling fragments are being changed to collect results off the UI thread and apply them in `onPostExecute`, and this class probably needs the same look.

In the parsing loop, `c.getString("location")` followed by `split(",")` and `tabLoc[1]` throws when the key is missing or has no comma. That exception leaves the per-event code, so this event and probably the rest of the loop are lost. I'm wrapping only that block and storing empty `latitude`/`longitude` strings on failure, so the map always has both keys for the adapter. A test should feed an event with no location and one with no comma, then check that every event still appears with empty coordinates.